The lock screen's playback readout is wrong. The total-time label, the seek bar scale and the end-of-track clamp all use the track's id as if it were its length in milliseconds. Track changes are detected by comparing lengths, so the label can go stale when the next track happens to have the same length. The screen also needs to bind to and format times through the shared playback helpers, now that the app runs its own playback service. It should also use the same remembered default cover for an album and artist as the other screens. Lock-screen times, progress and covers should match what is actually playing.

Right now the lock screen reads its numbers from the wrong service calls. In refreshNow and updateDurationText it calls playbackService.getAudioId() and stores the result in duration. That value is formatted as the total time, used as the denominator of the per-mille seek bar progress, and used in the `position + 300 > duration` clamp. At the same time, getDurationMs() goes into audioId, which decides whether a new track has started and, in updateMetaInfo, whether there is a track at all (-1 meaning none). The field comments describe this swap faithfully, so the behaviour was written down as if it were meant. It is simply backwards. A track with id 42 shows a total time of zero seconds, and the clamp pins progress at the end of the bar.

The fix is to swap the sources back. Duration comes from playbackService.duration() and the track id from playbackService.getAudioId(). The comments on duration, needRefresh and audioId get corrected so they name the right calls. I'm keeping the surrounding logic as it is. updateDurationText still only takes a fresh value when it is positive. The not-playing branch still rewrites the label from the stored duration. The out-of-range branch still shows no_play_duraction. A change of audioId still clamps a negative position to 0 and refreshes the label. With the right inputs, all of these conditions mean what they were supposed to mean. One edge worth keeping in mind: before the player is prepared, duration() probably returns 0 or a negative value. The `id > 0` guard already keeps that from overwriting a good total.

The screen also has to line up with the reworked MusicUtils, which now owns the binding to the in-process MediaPlaybackService. The token type becomes MusicUtils.MediaUtilsHandle, which is what bindToService returns and unbindFromService takes. Time strings go through MusicUtils.makeTimeString. It is still fed seconds, so the `/ 1000` divisions stay. I should check the bind and unbind call sites elsewhere in this activity to make sure they pass the handle through unchanged.

loadArtwork carries its own copy of the default-cover logic. It normalises empty or "unknown" artists and empty albums to "<unknown>", picks or wraps an index into Constants.albumDefaults, and looks up or inserts a hash_text/cache_id row in the image-cache provider. It then decodes the big variant. The other screens need the same behaviour so that an album and artist pair gets the same picture everywhere. Keeping a second copy here invites the two to drift apart, so I'll delegate to MusicUtils.getArtwork with the bitmap loader, artist, album, index and true. I still need to confirm that getArtwork keeps the normalisation, the random pick for a negative index, the fallback when the provider throws, and the big-cover choice. The method stays synchronized so a lookup and its insert are not interleaved.

Once it delegates, the imports that only loadArtwork used (Random, ContentValues, ContentResolver, Cursor, TextUtils and probably MediaQuery) may become unused. I should check whether anything else in the activity still needs them before removing them.

A test should start a known track through the real service and open the lock screen. It should check that the total-time label equals makeTimeString of the track's duration in seconds, not its id. It should check that seek bar progress tracks position over duration in per-mille. It should also switch to another track with a different id and confirm the label and metadata refresh. A case with no track should leave the metadata untouched. A case where the player is paused should still show the stored total.